The SMS-code countdown in the set-pay-password dialog passes its states as bare numbers 1, 2 and 3. The sender and the handler each have to agree on what those numbers mean, and the meaning lives only in comments. I want both sides to use the dialog's named states, so a renumbering or a mix-up can't silently break the flow.

Right now SmsCountdownTask sends 1 when the server reports the code was sent, 2 when it refuses, and 3 after the countdown ends. CountdownHandler2 switches on the same literals. Case 1 does nothing. Cases 2 and 3 show authSwitchLayout, hide getAuthCodeButton, reset its text colour and enable it. SetPayPasswordDialog already declares STATE_SENT, STATE_FAILED and STATE_DONE with those values, but they are private instance fields, so the other two classes can't reach them and fall back to magic numbers.

I'll make those three constants static final with package access. Then the task and the handler can reference SetPayPasswordDialog.STATE_* directly. Because they are compile-time constants, they stay legal as case labels. I'll leave STATE_INIT private. Code 0 is reused as the tick carrying seconds left in arg1, so naming it as a state would mislead. The class comment will say that 0 is a tick and that the other codes are the dialog's states. The values stay 1, 2 and 3, so behaviour is unchanged. A test should check that a failed result and a completed countdown each end with the switch layout visible, the button hidden and enabled, and that a sent message changes no view.